The static factory on VideoItem that builds a VideoItem from a ContentItem has an unclear name, bfrommlist. Readers and callers can't tell what it does from the name alone. It should get a descriptive name that says it converts a ContentItem, and its behaviour should stay exactly the same.

VideoItem has a public static factory, bfrommlist, that copies one ContentItem into a new VideoItem. It starts by setting the image from getImages(). Per its doc comment, it uses the name for both arter and title and drops fenlei and wcategory. The name gives no hint of any of this, and it is unclear what it was meant to stand for. The class-level Javadoc also mentions it by that name. I want to rename it to fromContentItem, which follows the usual "from<Source>" factory convention and states the input type. I'm choosing a plain rename over a constructor overload because callers already use the static form, and the body does not change.

Since the method is public, every call site has to move in the same change or the build breaks. MainTabFragment calls it while filtering items by getWcategory() == category. JsonListFragment calls it while building its list maps. I'll also search the project for any other references, including the class Javadoc. No new test is needed; compiling is the check. An existing test of the field mapping would still be worth keeping.